On the comment publishing screen, the camera opens even when the user denies the camera permission. Also, if processing an attached image fails, nothing gets sent and the user is given no feedback. The camera should open only after the permission is granted, and an image failure should tell the user it failed.

Right now onPermissionResult ignores its granted argument and calls PhotoPicker.openCamera every time. A denied request therefore still tries to launch the camera, which probably fails or misbehaves. The fix is to guard that call with the boolean so that nothing happens on denial. I'll leave out any extra dialog or retry flow for now. I'll also update the Javadoc, because it currently documents the unchecked behaviour.

In the image-processing observer that runs before presenter.publishComment, onError only writes to the debug log, so the comment silently goes nowhere. I'll add a ToastUtils.showLongToast call with a short "image processing failed" message ("图片处理失败") and keep the existing log call. Publishing still doesn't happen on error. A test should check two things: a denied permission never reaches openCamera while a grant does, and an error in the observer shows the toast without calling publishComment.